The profile screen's email-binding confirmation reference only accepts the concrete account repository type. The profile screen's other action references now hold the account repository as the shared delegate type from the core2 package, so this confirmation reference no longer fits with them. It should accept, store and use the repository under that same delegate type. Behaviour must stay the same, including the case where no repository is given.

Today ConfirmEmailBindingRef takes an account.AccountRepository in its constructor, keeps it in the public accountRepository field, and copies it into a local at the start of invoke. If that local is null, invoke only sets the message state and starts no confirmation work. ProfileActionLambda, the sibling class that handles showing and regenerating the recovery code and requesting the binding code, is moving its repository to app.core2.TaggedDelegate. That leaves this class as the one reference in the group that still wants the concrete repository type. The construction site in the profile screen probably passes the same value to both, so the types have to match.

I will change the import, the field, the constructor parameter and the local in invoke to TaggedDelegate. I will keep the field name accountRepository and the parameter order unchanged, so that callers and any code that reads the field keep working. The other choice is a cast or an adapter at the call site. I am not taking it because it would spread the mismatch instead of removing it. The null guard stays exactly as it is. Whatever invoke calls on the repository after that guard still needs a check against what TaggedDelegate offers. So does every caller that builds this reference.

ProfileActionLambda's descriptor strings still name AccountRepository. That is worth a look, but it is outside this file. A test should show two things. First, the reference builds with a TaggedDelegate. Second, invoking it with a null repository sets only the message state and starts no work.